When the file selector opens on an empty folder with no parent-navigation entries, it gets stuck. The difficulty/mode panel never fades in, and keys either do nothing or act on a selection that does not exist. Opening an empty folder should still show the mode panel, let the difficulty toggle work, and let BACK return to song select.

In the setup animation, FileSelectScreen returns early when `buttons.size() == 0`. That skips the normal path that clears `animating` and fades in `difficultyPanel`. The screen probably stays in its animating state forever, with the panel left transparent. In `handleAction`, the code after the first-selection branch assumes there is a selected entry. With `selectedIndex` null and no buttons, DOWN or ENTER can fall into navigation or selection code that has nothing to act on. My fix is to clear `animating` and queue the same delayed alpha fade on `difficultyPanel` inside that empty branch. In `handleAction`, when nothing is selected, I pass every action except X_HELP to `super.handleAction`. That keeps the difficulty toggle and BACK working without adding guards to each entry-specific branch.

The test builds the screen on an empty external folder with parent buttons turned off. It waits enough frames for the fade to finish and asserts the panel alpha is exactly 1. Then it presses DOWN and ENTER, which must not break anything, and BACK, which must reach SongSelectScreen2.